The payments library refers to its layouts, strings and view IDs through a separate PaymentResources holder (LayoutResources, StringResources, IdResources) and not through the module's generated R class. The wanted outcome is for every screen in the library, including SelectSavedPaymentMethodsActivity, to use the standard R references directly, so it depends on one source of resource IDs.

Today SelectSavedPaymentMethodsActivity imports com.zomato.library.payments.PaymentResources. In showFinish it passes PaymentResources.LayoutResources.activity_select_saved_payment_methods to DataBindingUtil.setContentView. It also inflates PaymentResources.LayoutResources.bottom_sheet_saved_payment into binding.bottomSheetView with attachToParent false. The other screens and PaymentsDataBinderMapper use the same indirection. The mapper keys its layoutIdsByKey table on those ints and stores them as the values of tagToLayoutId, so the IDs passed at inflation have to match whatever the mapper holds. I could leave the wrapper in place and only fix this file, but that keeps two parallel ways of naming the same resources.

I am swapping the import for com.zomato.library.payments.R and using R.layout at both inflation sites. The bottom-sheet inflation keeps its no-parent behaviour, because the presenter takes its root through setAnchorView. The mapper, SelectAllPaymentActivity, RenameCardActivity, UPIVerificationActivity and WalletActivity need the same move. Any other PaymentResources users still need a look. A test should check that both bindings inflate to the generated binding classes and are not null.